On the virtual balance screen, sorting by symbol breaks when some balances have no market currency: the comparator gives inconsistent answers, so the order is unstable and the sort can throw. Also, the loading indicator stays visible after balances appear.

The symbol comparators in VirtualBalancePresenter take the symbols from getMarketCurrency() only when both entries have one. In every other case they return -1, whichever way round the pair is passed. That breaks the comparator contract: comparing a to b and b to a both say "less", and two null entries never compare equal. The result is an unpredictable order, and the sort may reject the comparator. I will return a value that depends only on which side is null: (o1 null ? 0 : 1) minus (o2 null ? 0 : 1). Both null gives 0, and a null entry sorts before a non-null one in both the ascending and descending comparators. That is consistent and antisymmetric. I'm not reversing the null placement for descending, so nulls stay first there too, which seems acceptable.

Separately, after view.showBalances(currencies, sortMode) the presenter never hides the loading indicator on that path, so I'll call view.hideLoading() right after it. Tests should check that the comparators are antisymmetric for null/non-null and null/null pairs, and that hideLoading is called once balances are shown.